The positive approximation accelerator carries its own copy of the QuickReduct significant-attribute loop. The only difference is that it shrinks the item set after each added attribute. The two copies can drift apart. The accelerator should reuse the shared QuickReduct loop, and still set aside items it no longer needs after each step, so there is one definition of the search.

Right now `QuickReductAlgorithm.significantAttributeSeekingLoop` starts from `start`. It evaluates `measure.of(red)`, and while `value1IsBetter(global, current, deviation)` holds it picks the best attribute not yet in the reduct. It appends that attribute and updates `current`, and it stops early when no candidate is left. `PositiveApproximationAccelerator` repeats that same loop by hand. Its only extra step is `items = remainder.of(items, red)` after each addition. The shared loop has no point to hook into after an attribute is added, which is probably why the accelerator kept its own copy.

I'll add an overload that takes a `Consumer<List<Integer>>`. It is called with the current reduct right after `red.add(best)` and `current = bestValue`. The existing signature delegates to it with a no-op, so present callers keep their behaviour. I prefer this to making `Measure` stateful or taking a remainder type in the generic loop, because the loop shouldn't know about items. The accelerator can then keep the shrinking item set in an `AtomicReference`. Its measure reads that reference, and its callback replaces it. Because the accelerator now calls the shared loop, its method has to declare `throws Exception`, and its callers probably need a look.

One edge case is a `start` that is already good enough: the callback is never called and the items are never reduced. Tests should check that the callback runs once for each added attribute and receives the reduct with the new attribute included. They should also check that the accelerator's reducts on hand-computed tables match what it produced before.